On a topic's own page, the bottom action bar has no star for collecting the topic. The only way to collect or uncollect it is elsewhere. Users want the star on the topic page itself, so that one tap collects the topic and another takes the collection back.

Inside the replace-group lambda, CollectionUtils draws a toggle for slot1 between startReplaceGroup and endReplaceGroup. Nothing is drawn for slot2, so a collect action that TopicDetailComposable passes in as the second slot is dropped. I plan to add a second replace group right after the first. Its key is 1 when slot2 is non-null and 0 otherwise, and it calls Modifier2Helper.toggleIcon with the second flag, ActionIcons.collect() and the COLLECT_ACTIVE/COLLECT_INACTIVE colours. Keeping it in its own group, keyed on whether slot2 is present, mirrors the slot1 handling and keeps composition stable when a caller gives no second slot. Callers that pass no slot2 draw nothing extra.

How the star wires through to TopicAction kind 7, via ReplyLambda2 kind 4, still needs a check on the caller side. The test should open t1, which skater has not collected, find the "Filled.Star" node and tap it. It should then wait until the server reports the topic collected and the view model agrees. A second tap should undo it. The existing t2 case should move into a shared helper with the starting state as a parameter, so both directions stay covered.